Code across the app calls three shared helpers in androidx.fragment.app through a class and methods with single-letter names: e.d, e.z and e.p. At a call site such as "int divisor = e.d(31)" or "e.z(list, ...)" nothing says what happens, so readers have to open the helper or trust nearby comments to follow even simple filler logic. Please give these helpers descriptive names that say what they do, and update every caller in every file. Behaviour, output and the values each call produces must stay exactly the same.

Right now several methods in this class, such as computeFillerLabel, computeFillerDate, logDateAndCalc and formatDeviationDate, depend on the `e` class imported from androidx.fragment.app. It uses three of its methods. `e.d(n)` is called with one int bound and gives back an int that serves as a factor or divisor in the "Useless calculation" lines. `e.z(list, a, b, c, d)` receives a list and four words, and the comments say it "adds four more words to the list". `e.p(...)` receives five words and its result is stored in an `ArrayList`, which later has more words added, is shuffled and is sampled. None of these names says any of that, so the comments are doing the work the names should do.

The fix is a pure rename, with no rewrite. I will rename the class to SharedHelpers, `d` to randomInt, `z` to addAll and `p` to newArrayList. These names match how the call sites already use the helpers and how the comments describe them. I could also inline them: put `new Random().nextInt(n)` in place of `e.d`, `Collections.addAll` in place of `e.z`, and build the list directly in place of `e.p`. I am not doing that. I have not checked the exact range `d` returns, for example whether its bound is inclusive or whether it can return 0. Several call sites divide by its result, and the comments warn that a zero divisor throws ArithmeticException. Replacing it with a standard call that might use a different range would quietly change behaviour. Keeping the bodies untouched and changing only names means every call still returns exactly what it returns today.

Several points need care. newArrayList has to keep returning a mutable list whose items stay in argument order, because callers run addAll on it and then hand it to ListUtils.shuffle. Some results are stored in raw `ArrayList` variables, and one caller elsewhere stores the result in `ArrayList<String>`, so the generic signature must stay as flexible as it is now. addAll must still append in the order given, since the comments in other files count list sizes before the shuffle (for example "eleven items when the pick happens"). The bounds passed to randomInt stay the same everywhere: 31, 37, 147, 62 and so on. The comment about a bound of 16 keeping the product far from int overflow is therefore still accurate.

The helper class probably has other members besides these three. I need to look at it and decide whether to leave them as they are for now. I also need to find every other place that imports `androidx.fragment.app.e`. That includes the several FillerActivity and DemoActivity classes, RandomListDemo and other files. Any file still importing `e` will stop compiling, which helps here because the compiler will find every caller I miss. I also need to check that no other class in that package already uses the new name, and that nothing uses reflection or string lookup to find `e` by name.

The other odd-looking helpers this file calls, such as `android.support.v4.media.a_2.A`, are a separate matter and I will not touch them here. Renaming only these three methods keeps the change easy to review. Each edited line just swaps one name for another.

For verification, the main check is that the project compiles after every import is updated. After that, a small unit test should confirm three things: randomInt(n) returns values in the same range as before for a few bounds, newArrayList returns a mutable list with the given items in order, and addAll appends its arguments to the end of the list in order. Running one of the filler methods and confirming it still prints its "Random item from list:" and "Useless calculation:" lines would give a quick end-to-end check that nothing else changed.